On first start after a reinstall or a data wipe, the track list should bring back a row for every GPX track file still kept on the device. It should not duplicate tracks whose rows survived, and it should do this only once. Nothing currently pins this down. A regression would show up as lost trips, or as doubled trips and wrong totals in the summary. A test is wanted that starts the list screen over two kept tracks, only one of which still has a database row. It should check the trip count, the total distance, both titles and that the first-start flag is cleared.

The scenario needs real GPX files at the paths the app itself uses. So I build each one the way a save would: record a session with TrackTestSupport.record, wrap it in a TrackSaveModel, take the path from AppUtils.buildGpxFilePath for the model's start time, and write it with AppHelper.writeGpxFile. I give each file a name that encodes its start, so the restored title can be told apart. For the newer start I insert a surviving row titled "Row" with 1.5 km. I format its start time with "yyyy-MM-dd HH:mm:ss", because matching a file to an existing row probably goes through that stored start string.

The expectations follow from that setup. The summary at position 0 must read "All trips:2". If the restore counted the newer file again it would read 3, so this catches duplicates. The total must be "3.000 km": the surviving row's 1.5 km plus 1.5 km for the restored track. I expect the recorded session to give that distance, but it still needs a look in the test support. The newer track should appear at position 2 as "Row", keeping the surviving row's title rather than the file's. The older one should appear at position 4 as "Kept 1700000000000", a title that can only come from the GPX file. The gaps in positions suggest the list mixes header rows between the tracks. Finally the "is_first_start_for_restore" preference has to be false afterwards, so the scan does not run again.

Loading happens off the main thread, so I wait with TrackTestSupport.waitFor until the activity's adapter exists. Then I measure and lay out the fragment's RecyclerView so findViewHolderForAdapterPosition returns holders for positions far enough down. I start from TrackTestSupport.freshDatabase so rows left by other tests cannot change the count. The test needs Context, File and SimpleDateFormat, plus the app's track and helper classes, as new imports.